The browse-history screen splits the list into house rows and day-header rows ("今天", "近七天", "更早"), but every check and assignment uses the bare numbers 0 and 1. Someone reading the click handlers, the long-press handler or the regrouping pass has to know that 1 means a header and 0 means a house. If the adapter ever renumbers its view types, these places would quietly stop matching. The fragment should say in words which row kind it means, and it should stay in step with the adapter that renders the rows. Behaviour should not change.

In BrowseHouseFragment, onItemClick reads a row's getItemLayoutType() and returns early when it is 1, so tapping a header does nothing. onItemLongClick does the same before it opens collectDialog. The regrouping loop skips any item whose type is not 0, which drops the old headers before the list is rebuilt. The three new header Hourse objects are then created with setItemLayoutType(1). All of this relies on a convention that the adapter presumably uses to pick layouts, yet nothing in this file ties the numbers to the adapter.

I want the fragment to refer to BrowseRecycleViewAdapter.DAY_ITEM_TYPE and HOUSE_ITEM_TYPE. The adapter owns the mapping from type to layout, so it is the natural owner of the names. I will need to check that those constants exist there with the values 1 and 0, or add them if they do not. I could put the constants on Hourse or in this fragment instead, but that would leave two definitions to keep in sync. The sibling RentBrowseHouseFragment gets the same treatment against RentBrowseRecycleViewAdapter. TodayPriceRoomFragment and ZhugeIndexActivity also move from literal types to PRICE_DISCRIBUTION and ROOM_DISCRIBUTION.

The regrouping filter is written as "!= house type", not "== day type". It keeps that form, so any unknown type is still skipped, exactly as the `!= 0` check did. Behaviour must stay identical, and that holds only if the constant values match the old literals. A test should build a list containing headers and houses and run the regrouping, then confirm the old headers are dropped and no header is duplicated. It should also confirm that a click or long press on a header row does nothing, while the same action on a house row still reaches houseItemClick or collectDialog.